The store and wallet tests' shared helper base has two problems. When a test switches accounts, the helper logs out through "Me → Settings → Log out → 确定", so every store test depends on the settings screen and on a static `main` that a per-test hook has to reset. It also keeps its own private copy of the "wait until this text shows on screen" step, although the shop tests now need the same step. Logging in should always start from the launch screen. The wait step should be shared rather than duplicated. Store test behaviour should otherwise stay the same.

Today `newUser` and `login` in StoreBase both get their login screen from a private `loginScreen()`. If `main` is null, it calls `startToLogin()`. Otherwise it clicks `enter_set` on the current main activity, presses `tv_loginout` in `SetActivity`, confirms the dialog with "确定", nulls `main` and waits for the next `LoginActivity`. A `@Before noMain()` clears `main` so each test starts on the first branch. The whole logout path therefore hangs on static state carried between steps and on the settings screen's layout and its confirm dialog. Store and wallet tests are not about any of that.

I'll drop the branching and have both `newUser` and `login` call `startToLogin()` directly. That removes `loginScreen()`, the `noMain` reset, and the `SetActivity` and `org.junit.Before` imports. I'm keeping `main` as the current main-screen controller because the rest of the helpers may still use it, and I'm trimming its comment, which no longer mentions logging out through it. The logout-through-settings flow is what the new map tests exercise, since they switch accounts on one device. It belongs in that base, not here. One thing I still need to check is whether starting from the launch screen while a previous account's session is still stored really lands on the login page. If it skips ahead, the store tests that log in as `SELLER` after creating a user will break, so I need to confirm that before relying on it.

I'm also removing `waitShows(Activity, String)` from StoreBase. ShopBase's `openGoods` and the new `OrdersTest` call `waitShows` too, so the step should live once in the common parent, probably `AppTestBase`. The callers here would then resolve to that version unchanged. If I left the copy, it would silently hide the shared one and the two could drift apart. I need to make sure the shared version has the same signature and the same idle-until-shown semantics, including a failure message that names the text and the activity.

The rest is housekeeping. The imports move to where they belong: `RecyclerView` goes with the android group and the Gson imports go with the other com imports. The class comment gets updated to describe what the base now provides: getting into "Me", screens started for a result, picking images, dialogs, list rows, and calling the backend directly.

To verify, I'll run the existing store and wallet tests that create a user and later log in as the seeded seller. Each login must reach `LoginActivity` via the launch screen and end on the "Me" tab with the profile loaded. No test should fail on leftover `main` state, and nothing should touch `SetActivity`. Everything must also compile once `waitShows` comes from the shared base.